The toolbar is not reliably visible on some screens. After navigating from a screen that hides it, the create-playlist, artists and add-to-playlist screens can still open with the toolbar hidden. The toolbar's title is also not set through the action bar. Every one of these screens should show the toolbar with its correct title, so users know where they are and can navigate back.

CreatePlaylistFragment, ArtistsFragment and AddTrackToPlaylistFragment extend plain Fragment, not BaseFragment. So they never go through setupScreen and its showToolbar call. If an earlier screen hid the support action bar, it probably stays hidden when one of these opens. The simplest fix is to have each of them call supportActionBar?.show() on the hosting AppCompatActivity in onViewCreated. Moving all three onto BaseFragment would need a ViewModel type and a title, and they may not have either, so that is a bigger refactor. In BaseFragment, setupScreen sets activity.title today. I'll set the title on the support action bar directly, so the toolbar's own title is what changes.

The safe-call on supportActionBar avoids a crash if no action bar is set. Other screens probably need the same treatment, which is worth checking. For tests, I'll add a helper on MainActivity to AppHost. It returns the title and whether the up arrow is shown, and null when the toolbar is hidden. A test should then assert that each of these screens shows the toolbar, with the expected title and up-arrow state.